The card binding classes don't agree on where their view helpers live. One card imports them from `app.ui2.BindingAdapters`. Others use `adapters.BindingAdapters`, `D8.BindingAdapters`, or `app.ui2.CustomBindingAdapters`, and at least one also pulls text setters from `E8.TextBindingAdapters`. So the same visibility, icon and image logic is spread across several holders. A fix to how a card shows or hides its header, buttons or images may reach some cards and miss others.

Every card binding, including the image-bottom card, should call one shared set of view helpers. The rendered behaviour must stay exactly the same.

Today the image-bottom card's binding does its work in the block guarded by `cardDirty != 0x0L`. Text goes through `TextBindingAdapters.setText` from `app.adapter.text`. Everything else goes through `app.ui2.BindingAdapters`: `setVisible` and `setGroupVisible` for the many show/hide flags, `setImageSourceDeferred` for the icon, `bindImageWithIcon` for the second image paired with the icon view, and `setIconResourceIf` for both buttons using `icon_res_id`. The other card bindings do the same kind of work through differently named holders. `FeedCardBinding2` uses `adapters.BindingAdapters`. `CardImageTopBinding3` uses `D8.BindingAdapters` and `E8.TextBindingAdapters`, with `loadIcon`/`loadImage` instead. `IllustrationCardBinding2` uses `CustomBindingAdapters`.

The trouble is duplication and drift. Each holder is a separate place the same behaviour has to be kept right. The target is the Kotlin top-level functions in `app.ui2`, which Java sees as `ViewBindingsKt`. All card bindings should call these one set of functions.

For this file the change is mechanical. I replace the `app.ui2.BindingAdapters` import with `app.ui2.ViewBindingsKt` and point every non-text call at it. Arguments, order and the dirty-flag guard all stay the same. The `TextBindingAdapters` import is already `app.adapter.text.TextBindingAdapters` here, so it stays as is.

I considered keeping `BindingAdapters` as a thin forwarder so callers need not change. That would leave two names for one thing and invite new code to keep using the old holder. Calling the Kotlin file facade directly is cleaner.

The edge cases are signature details. I still need to check that each of `setVisible`, `setGroupVisible`, `setImageSourceDeferred`, `bindImageWithIcon` and `setIconResourceIf` exists in the Kotlin file as a top-level function. Its parameter types must accept what this binding passes:
- the boxed or unboxed booleans;
- the trailing `null` in `bindImageWithIcon`, so that parameter must be nullable;
- the `icon_res_id` value.

The Kotlin functions should also be top-level, not extension functions with a different receiver order. Otherwise Java would see a different argument order and the calls would compile against the wrong parameter or not at all.

Two more things need a look. Layout XML that binds through `@BindingAdapter` attributes must resolve to the new functions only, with no attribute registered twice. Any remaining references to the old holders across the project, including the cards not yet converted, should go once nothing uses them.

A test should inflate this card with a model that toggles each flag. For example, hide the badge and show the footnote, then check that:
- each view and group ends up with the expected visibility;
- the button icons appear only when their show-icon flags are set;
- the image/icon pairing behaves as it did before.

The same test should pass unchanged across the other converted card bindings.